The byte-array overloads of parseObject in JsonUtil do not parse the JSON they are handed. They decode the bytes with the platform default charset, then wrap the text as a quoted JSON string literal. The result is a string value, not the object the caller asked for, and non-ASCII content can be mangled depending on the host. These overloads should decode the bytes as UTF-8 and parse them as the JSON document they contain.

Each of the four byte-array overloads of parseObject does the same thing. It builds a String with new String(bytes), which uses the platform default charset. It then passes that to JSON.toJSONString, which serializes it as a JSON string literal. So for input {"a":1}, jsonToObject receives "{\"a\":1}", a quoted string. Parsing that into a bean class or a generic Type cannot yield the intended object; at best it yields a string, and more likely it fails. The method's own Javadoc describes this quoting, which explains the behaviour but does not make it correct. On top of that, relying on the default charset means non-ASCII text decodes differently from host to host.

The fix is to decode the bytes with StandardCharsets.UTF_8, since JSON on the wire is normally UTF-8, and to hand the raw text straight to jsonToObject. I considered switching to fastjson's own byte-array parsing, but the string-based jsonToObject overloads are already there, and routing through them probably keeps behaviour consistent with the String entry points. All four overloads need the same change, the Javadoc should be rewritten, and the StandardCharsets import added. Tests should check that UTF-8 bytes of an object containing non-ASCII characters parse into the expected bean through both the Class and Type overloads, including the Feature... variants.